After someone resends their verification mail, the login screen shows a long "We sent you a link to verify your account. Open it, then log in." notice. It should show the shorter "Verify your email first." instead. Resending should also work for someone who has just had a login refused.

Today the resend test opens "Log In", types the email, goes straight to "Resend verification" and "Resend", and expects the long notice. That same text is set in two places: `ResendAction.invoke` and the `LoginOutcome.VerificationRequired` branch in `AuthStates`. Both then switch the screen to `CredentialsState.LOGIN`. I'm changing the text in both places together, so a login that needs verification and a manual resend leave the user looking at one consistent message, "Verify your email first."

I'm also making the test follow what a real user probably does. They type a wrong password, press "Login", and see "Wrong email or password." Only then do they go to resend. That checks the refused-login state doesn't block the resend flow, and that the notice appears afterwards. The assertion that `server.mail()` holds 2 messages stays as it is. It pins that the failed login sends no extra mail and that exactly one resend goes out. Whether the earlier error text should also clear still needs a look.